Deleting a vCenter cluster also removes VMs that once ran on its hosts but now run on a host in another cluster. The lookup matches on the VM's last host, so a running VM that has moved elsewhere is cascaded away. Only VMs still on, or last on and now stopped on, the deleted hosts should be affected.

The cascade callable collects VMs for the hosts being deleted with a query that matches either vm.hostUuid or vm.lastHostUuid against the host list. The lastHostUuid match is meant to catch stopped VMs that last ran on those hosts. But a VM that migrated from a host in the deleted cluster to a host in another cluster keeps its old host in lastHostUuid. It therefore matches too, and it gets deleted while it is still running elsewhere.

I'll narrow the lastHostUuid branch so it applies only when vm.hostUuid is null, meaning the VM currently sits on no host. The stopped-VM case still works, and a VM placed on any other host is left alone. A VM whose current host is in the deleted set still matches through the first branch. The test should persist a running VM with hostUuid on cluster-5's host and lastHostUuid on cluster-4's host. It then deletes cluster-4, expects no error and expects the VM to still be Running.